The app's central logging helper is called DebugLog, yet it carries every severity: errors, warnings and debug messages. That name misleads anyone reading a catch block. It suggests that a database access failure or an unsupported schema upgrade is debug-only noise that may be stripped or ignored. The wanted outcome is a clearer name for the helper, AppLog, which every caller uses, with the same methods (error, errorWithThrowable, warn, debug) and unchanged log output. Every caller across the client needs to move to it, so no code still refers to the old name.

The database adapter reports problems through DebugLog at many points. Most query and update helpers catch an exception and call DebugLog.error with the tag "DatabaseAdapter" and the message "Failed to access database". A few catch SQLException and use DebugLog.errorWithThrowable instead. The smart-card upgrade path logs "Update smart card PIN" at debug level. The helper's onUpgrade logs a warning naming the from and to versions, and its switch logs "Upgrade is not supported" for case 6 and the default. The broker lookup logs when it finds no entry or too many entries. The multi-launch lookup logs when more than one row matches.

None of these calls is wrong in what it does. The problem is the name. Calls such as errorWithThrowable on an insert failure and warn on a schema upgrade are real diagnostics, and "DebugLog" implies they exist only for debugging. Moving callers to AppLog makes the helper read as the app's general logger. It also makes clear that error and warning paths are intended output.

I could keep DebugLog as a thin forwarding class, or add AppLog beside it and migrate over time. Either choice leaves two names for one thing and lets new code keep picking the misleading one. The method names already match, so a full rename touches only the class name at each call site. I do not have to rework argument lists, and it leaves no alias behind to drift.

In this file, every call site moves from DebugLog to AppLog. That covers error, errorWithThrowable, debug and warn. Each call keeps the same tag string, the same message text, and the same choice of whether to pass the exception. Most of those calls sit inside catch blocks and their finally blocks, which still close the cursor, end the transaction, or call close2 in the order they do now. Changing only the receiver keeps that control flow as it is. The inner helper class's onUpgrade and the static upgradeSmartCards path need the same treatment as the instance methods. I also need to check how this file resolves the logger. It probably sits in the same package as the logger class and needs no import, but that still needs a look.

Beyond this file, the rename reaches every other user of the logger. BrokerAddressPrompt has an errorWithThrowable call in its database catch. Utility imports the class and logs config reads, display-size lookups and file writes. The PCoIP activity logs view switches, idle timeouts and unknown buttons. AudioRecorder imports it for microphone errors and permission messages. There are probably more callers. The logger class itself has to be renamed as well, along with its file and anything that refers to it by name, such as configuration or build rules. A project-wide search for the old name should come back empty.

The main check is that the project compiles with no remaining reference to DebugLog. Beyond that, a test should pin down that the output looks the same as before. Forcing a database access failure in one of the adapter's update helpers should still produce an error under the tag "DatabaseAdapter" with "Failed to access database". Running an upgrade across versions should still emit the warning that names both version numbers.